The input fields in SimplePercentFragment get their maximum-value caps from an unclearly named helper, u(), rather than from the fragment's own resources. The same pattern appears in the other calculator fragments. The caps should be read through the standard Fragment resource access so the code is clear and consistent.

Right now the number and percent fields each get one MaxValueInputFilter. Because setFilters replaces the whole filter array, that filter is the only one on each field. The cap string is read from R.string.number_max and R.string.percent_max through u().getString. The name u() is unclear. Fragment already provides getResources(), which returns the same string resources. I plan to call getResources().getString directly rather than keep the helper or wrap it in a better-named private method. Those limits only exist to read string resources, and the framework call says that plainly.

The same substitution goes into MarkupFragment, DateCalcFragment, CalcFragment, DecimalFragment, CompareLoanFragment and CompoundInterestFragment. Several of those also have an oddly named L(Bundle) override, which becomes onCreate. That method does nothing but call super here. getResources() throws if the fragment is not attached. These calls run during view setup, so that is probably fine, but it is worth a look. A test should check that each field still rejects values above its string-resource maximum.